After the archive activity is recreated, for example after a configuration change or a process restore, the issue pages the pager brings back are missing from the page map. Actions that look up an issue's page by its hash then miss them. Restored pages should be tracked the same way as freshly created ones.

Today PagerAdapter only records a fragment in mPageReferenceMap inside getItem. There it builds an IssueFragmentPhone, stores it under issuesInfo.get(position).hash, and calls listener.mapChange. FragmentStatePagerAdapter calls getItem only when it has no fragment for that position. After recreation it restores fragments from saved state, so getItem never runs for those pages. The map stays empty for them, and the listener never learns about them.

I'll override instantiateItem, which runs for both new and restored fragments. It calls super, casts the result to Fragment, puts it in the map under the same hash key, notifies the listener and returns it. The put in getItem becomes redundant for new pages, since instantiateItem follows, but it is harmless because both calls write the same key. I still need to check whether destroyItem removes entries. A test should recreate the activity and then assert that the map holds the restored page for each visible issue.